Several job tests each carry a private recursive helper for walking a view tree. One finds a text view by its exact text, one finds the first view of a given type, and another checks whether a subtree contains some text. The copies differ slightly in return types and matching rules. The walks should live once in the shared test support class, so every test searches views the same way and new tests can reuse them.

Today the shared `Screens` test support class has helpers for opening screens and reading requests, but none for searching a view hierarchy. So MarketTabJobTest has `findText`, PricingJobsTest has a `withText` that returns a plain View, QuotationDetailJobTest has `contains`, and BankingJobTest has a generic `first(View, Class)`. I'll add two public static methods to `Screens`. The first is `first`, which returns the first view of a type, checking the view itself before its children, depth first. The second is `withText`, which returns the first TextView whose text exactly equals the string.

`withText` returns TextView rather than View, so callers get the typed result without a cast. The PricingJobsTest callers still chain `getParent()` and `performClick()`, and those work on a TextView. QuotationDetailJobTest's `contains` stopped descending at any TextView. It also compared with `contentEquals`, whereas the new method compares `getText().toString()`. For plain strings that behaves the same, and a null check on the result replaces the boolean. Each test then drops its private helper, and MarketTabJobTest, PricingJobsTest and BankingJobTest drop the ViewGroup import they no longer need. Both methods return null when nothing matches, so a missing match still surfaces at the call sites as it did before.